Null checks across the storage layer (and the rest of the app) go through a local runtime.KotlinIntrinsics helper, and at least one file uses a differently packaged app.lang.KotlinIntrinsics. This duplicates what the Kotlin standard library already provides and leaves two copies that can drift. The code should rely on the standard Kotlin runtime null-check helpers everywhere, so that behaviour and exception messages match what Kotlin itself produces and the home-grown helper is no longer needed.

In the action dispatcher, each branch casts its inputs and then calls KotlinIntrinsics.checkNotNull with a name string before use. In case 0 that checks "_connection" before the delete adapter runs, and "statement" after prepare. Case 1 checks the same way before binding the insert. Sibling classes do the same, including VersionedMigration, WifiDetailsOpenDelegate and the UI runnables. One dispatcher imports KotlinIntrinsics from app.lang instead of runtime, so there are two helper classes with the same role.

I will point every call site at kotlin.jvm.internal.Intrinsics and keep the method names and arguments as they are: checkNotNull with or without a name, and checkNotNullParameter where it is used now. Keeping the call shapes means the only thing that varies is the class behind the call. I could also drop the checks entirely, since the code right after many of them would throw on null anyway. I won't, because the named checks give clearer failure messages, and the migration cases 0 and 1 exist only to perform that check. In this file the edit is to the import plus four call sites. Every other file that imports either KotlinIntrinsics needs the same treatment, and only after that can the local helpers be deleted.

A test should pass null for the connection in case 0 and case 1 and confirm that a NullPointerException (or whatever Intrinsics throws) is raised before any statement is prepared. It should also confirm that a null entity in the delete branch still returns without running SQL, and that a normal insert and delete still bind the id.